The headset mixer DAO's insert and update methods do not accept the nullable values that the repository passes in. The repository already declares a nullable list of nullable source types and builds lists of nullable HeadsetMixer. Those calls should compile against the DAO without non-null assertions at every call site, and the data should keep being stored as it is today.

Right now HeadsetMixerDao declares insertHeadsetMixersData and update with a non-null HeadsetMixer. The two bulk inserts take non-null lists of non-null HeadsetMixerSource and HeadsetMixerSourceType. HeadsetMixerRepository's insertAllHeadsetMixersSourceTypeData takes a List<HeadsetMixerSourceType?>?, and it works with HeadsetMixer? values, so passing them to these DAO methods fails to type-check. I'm widening the four parameter types to match the callers instead of adding !! or filtering in the repository. Those would throw or quietly drop data in places that currently just forward their input. The return type Long? and the REPLACE conflict strategies stay as they are.

A null entity or a null element in a list is probably not something Room can store, so how that behaves at runtime still needs a look. Alongside this, callers in the repositories move to the explicit getter functions, such as getAllHeadsetMixerData(). A test should insert and update a mixer and its sources and types through the DAO, then read them back.